DeferredValue reaches into other classes through cryptic member names: `b` on NewCapturedTypeConstructor and `c` on RealConnection. Those classes now expose these values under clear names. DeferredValue should use the readable accessors so it compiles against them and stays understandable.

Right now DeferredValue's invoke handles kind 0 by casting the target to NewCapturedTypeConstructor and calling `b?.invoke()`. That yields null when `b` is null, and the comment there already says so. peerCertificates casts the target to RealConnection, takes `c!!` and maps its peerCertificates to X509Certificate. Once the other classes give these members meaningful names, the old short names stop resolving. Even before that, nobody reading this file can tell what `b` or `c` hold. From how they are used, `b` is the supertypes computation and `c` is the connection's handshake.

So I switch to `supertypesComputation` and `handshake()`. Null behaviour stays the same: the safe call keeps kind 0 returning null when nothing is set, and `!!` still throws when there is no handshake. I need to confirm that `handshake()` on RealConnection returns a nullable value with the same meaning as the old field. A test should check that kind 0 returns null for a constructor with no computation, and that peerCertificates maps the handshake's certificates.